The layout "toolbar_with_back_button" is included at slot 1 in many screens. Several binding holders still refer to that included toolbar by the old type name, ToolbarInclude, instead of its actual binding type. Those references should consistently use the toolbar's real binding class, so every screen's toolbar is typed and observed the same way.

In RequestCardFormBinding the constructor casts bindings[1] to ToolbarInclude and passes it up to FilterFormBinding. onFieldChange sends local field 0 to onChangeHeader, and that method also takes a ToolbarInclude. The included layout is toolbar_with_back_button, so the cast and the handler parameter should name the binding type for that layout, ToolbarWithBackButtonBinding. The same rename is going on across the other holders: TrfPointsBinding, ZalnoRenBinding, WebPageBinding, the tabbed pager bindings, DealDetailBinding and others. I rename the type in place rather than keep a ToolbarInclude alias. An alias would leave two names for one layout, and the casts would only be as right as the alias.

The superclass FilterFormBinding needs a look. Its constructor parameter and its header field probably still use ToolbarInclude, and they have to change too or this file won't compile. Behaviour otherwise stays the same: slot 0 is still the observed toolbar, and fieldId 0 still marks a change of the whole include. A test should inflate the form and confirm that the header is a ToolbarWithBackButtonBinding and that the include at index 1 casts without failing.